Registering the in-app browser's predictive-back handling is tied to a project-specific back callback type. Callers on newer Android therefore cannot hand a standard platform back callback to the registration helper. The helper should accept the platform's own callback type, so back handling works with the plain framework API and without extra glue.

Today `ApiCompat.registerBackCallback` takes an `OnBackInvokedDispatcher` and a `backpress.BackCallback`. It hands that callback to `registerOnBackInvokedCallback` with priority 1000000, and the existing comment explains this keeps it ahead of default-priority callbacks. The file already imports `android.window.OnBackInvokedCallback`, and the dispatcher's registration method expects that framework type. The cleanest fix is to declare the parameter as `OnBackInvokedCallback` directly and drop the `backpress.BackCallback` import. Keeping a custom wrapper type only adds indirection and forces callers to depend on it.

Callers still need a look. Anything that builds a `BackCallback` and passes it here has to supply an `OnBackInvokedCallback` instead. The browser activity is being reworked alongside this and also brings in `OnBackPressedCallback`, so its back wiring probably changes too. Any remaining users of `BackCallback` need checking before deciding whether that type can go. The priority value and the dispatcher call stay as they are. A test should confirm that a registered callback is invoked on back ahead of default-priority callbacks.